On the staff flagged-words screen, switching intensity between high, medium and low misbehaves. Sometimes the list ends up showing words for the wrong intensity, and new words can be added under an intensity that no longer matches the selected button. Also, when an intensity has no flagged words, the screen keeps showing the previous intensity's words instead of an empty list. Staff need the list and the add action to always match the selected intensity.

Each intensity radio button has its own checked-change listener, and the listener ignores the checked flag. When the user moves from one button to another, the button losing its check also fires. So intensity gets set twice and loadFlaggedWords runs twice. The order of those two callbacks decides which intensity is kept, and both loads run concurrently, so the final state can belong to the deselected button. A group-level listener would also fix this. But the simplest change that fits the existing per-button structure is to read isChecked and return early when it is false. Then only the newly selected button sets intensity and triggers exactly one load.

The flaggedWordsList observer has an empty branch for an empty result. It skips assigning flaggedWords and rebuilding the adapter, so a stale list survives. I want an empty result handled like any other: assign it and rebuild the RecyclerView adapter from the filtered non-null list. The null case still skips the let and does nothing, which I leave alone. I'll probably wrap the body in run to keep the block shape and indentation without the empty if. Tests should check two things. Switching buttons should produce a single load with the newly checked intensity. An empty result after a non-empty one should leave the adapter empty.